On the chats notice screen, the first visit, or any visit while chat notifications are pending, can end with an empty list. This happens whenever the IM client is missing, not yet connected, or fails to return its conversation list. In those cases the screen should still show the chat partners from the server's recent-chat list. The same holds for the notice fragment. Also, conversations should be matched to partners by the other party in the conversation, not by whoever sent the last message.

In fetchConversationListData the first-time or pending-notification branch only does work when mRongIMClient is non-null and RongIMHelper reports a connection. If that check fails, nothing is requested and the loading view is left up. If getConversationList fails, onError just stops the loading view. Either way the user sees nothing, even though the server's recent-chat list is available through getConversationUserFromMONO, which the other branch already uses. The fragment behaves the same way, and its onError is empty. So both places should fall back to getConversationUserFromMONO: when the client is absent or disconnected, and in onError. A silent empty list is not useful, and reading the server list is what the plain revisit path already does. The comments describing the branch need updating to match.

A second problem is that mUserIds and mConversationMap are keyed by getSenderUserId. In a private conversation the sender of the last message may be the signed-in user, which would map the conversation to ourselves. getTargetId always names the partner, so I'll key by that in both files. The map still keeps the last conversation for a duplicate id while the id list holds both. For tests, a first visit with the IM service not connected should issue the recent_chat GET and list both partners, and a resumed activity should still read from the backend.